The view lookups in the recharge fragment and in many other fragments and activities still cast the result of findViewById by hand. The IDE flags these casts as redundant, and they add noise. Please drop them across the codebase without changing behaviour.

In RechargeFragment's setup, the RecyclerView for IdRes.rechargeList and the PlaceholderView for IdRes.rechargePlaceholder are fetched with explicit casts. The base fragment's findViewById probably returns a generic view type inferred from the assignment target, as the platform and AndroidX versions do. If so, the cast only repeats what inference already gives. Both calls here assign straight into a typed local or field, so inference has a target. I leave the new ArrayList adapter setup and its comment alone.

This is cleanup only. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The same edit goes into the sibling fragments and activities that use the same pattern. Any call whose result is used inline without a typed target still needs its cast, so I check each site before removing it. The test is that the project compiles cleanly and the recharge screen still inflates, binds the adapter and shows the placeholder.